The runnable that shows the interstitial ad and then closes the "showing ad" progress dialog still calls opaque methods like a.b() through static MainActivity helpers. It should read as plain ad-SDK calls on the activity, matching the clearer naming elsewhere, so maintainers can follow the ad flow.

Right now DismissAdRunnable reaches the interstitial through MainActivity.getInterstitialAd(activity).a.b() and closes the dialog through MainActivity.getShowingAdDialog(activity).cancel(). Its doc comment also describes the ad call as a.b() and says the listener's d() posts it, so nobody can tell what is actually invoked. InterstitialAdListener is already moving to the named AdListener callbacks, onAdLoaded and onAdOpened. It also uses instance accessors on the activity, setShowingAd and getShowingAd, in place of the static helpers. This runnable should match: getMInterstitialAd().show(), then getShowingAd().cancel().

I keep the order as it is, showing the ad first and then cancelling the dialog. The 1500 ms delay set in onAdLoaded stays where it is. MainActivity probably needs public getMInterstitialAd and getShowingAd methods, and the old static accessors may become unused, so their callers still need a check. A test should confirm that when the runnable runs, show() is called on the interstitial and the same dialog that onAdLoaded set gets cancelled.